The static initializer in BitmapConverter that builds the polar sampling grid and the colour gain tables uses opaque local names (m, n, ftemp). Readers can't easily tell which value is the inner radius, which is the outer radius, or what the accumulating value in the gain loop means. Rename them for readability without changing any computed values.

In the static block, m starts at 0 and n at 334. The grid loop runs 448 * 2 angular steps with 168 radial samples each. It computes span as n - m and distance as m + radius. So m is the inner radius and n is the outer radius of the sampled annulus, centred at (336, 336) per the comment. I rename them innerRadius and outerRadius. Later, ftemp starts at 0.0 and grows by 0.0058 per sample from index 25 to 167. It is subtracted from blueGain, greenGain and redGain before each increment. That is a linear taper, so I call it taper, which matches the existing comment. These are purely local renames inside one static initializer, and no other code can refer to these names.

I keep every constant, loop bound and the order of subtract-then-increment exactly as they are, so the tables come out bit-for-bit identical. I also check that neither new name clashes with a field or another local in that scope. A useful check is to capture the generated sampling coordinates and the three gain arrays before and after the rename and assert they are equal. For example, redGain[167] should still end up around 0.16, as the comment states.